On the search screen, the suggestions list does not behave like a proper suggestion list. Typing a query should list matching suggestions with the typed query's own row last, and every row should reflect the current query. Tapping a suggestion should run that search. Recent searches should still search when tapped and fill the search box from their action button.

Today the activity injector hand-builds two instances of the generic `common.SearchItemsAdapter` for SearchActivity's `recentSearchesAdapter` and `suggestionsAdapter`. That adapter only takes a plain `items` list with `itemType`, `onItemClick` and `onItemActionClick`. It has no notion of the current query, so it cannot add a row for the typed text or refresh existing rows when the query changes. I am moving SearchActivity onto a dedicated `SearchSuggestionAdapter` in app.core. It is list-based, with `query`, `mode`, `onSuggestionClick` and `onSuggestionFill`, and its rows use `ToolbarBinding`, which gains `inflate`/`bind` and suggestion accessors. Because the field types change, the injector must construct the new type, or it stops compiling. The old import also goes. I still need to check that `SearchSuggestionAdapter` resolves here.

Each field still gets its own fresh instance, because recent searches and suggestions run in different modes. The suggestions observer sets `query`, submits null, notifies, then submits the list. That way rows and the query's own row pick up the new text even when the list contents are unchanged. A test should type "oat" and expect an "Oat Milk" row. It should expect the last row to be `search_pure_suggestion` for "oat". It should then tap the suggestion and expect results starting with "Oat Milk".